When a playlist's shuffle mode is SHUFFLE from the start, whether set through the builder, loaded from JSON or set by a screen, tracks still play in list order or in a stale order. Shuffle only works after the shuffle routine is explicitly run. Any playlist in SHUFFLE mode should play every track once in a random order, however the mode was set.

Today `order` is filled only inside `shuffle()`. The code that reads it, `indexAt` and the position lookup that scans `order` for `currentIndex`, indexes straight into it whenever `shuffleMode == ShuffleMode.SHUFFLE`. Because `shuffleMode` can be assigned directly (the builder field, the JSON, a screen) without going through `shuffle()`, that array can be whatever was there before, so the "shuffled" play order is not a shuffle at all. I could try to call `shuffle()` at every place the mode gets set, but those places are spread out and the field is assigned directly. A guard at the point of use covers them all.

So I add a `shuffled` flag that `shuffle()` sets to true. Both readers then go through a small `playOrder()` accessor that shuffles on first use if the flag is still false. The position lookup must use the returned array, not read `order` before it is built. I should probably also check whether anything resizes the items later and needs to reset the flag. The test builds one playlist with SHUFFLE from the builder and one with SHUFFLE assigned afterwards. For each, it advances with `next` over 20 tracks and asserts that every index appears exactly once and that the sequence is not the sorted one.